Each time percent mode is used on the embedded cash/percent fields, the percent field gains another discount listener. Earlier listeners keep their old base, so a single percent edit fires several stale recalculations. The listener should be attached once and always use the latest base.

Right now usePercent calls addDiscountMode on the cash processor with percentField and cashWithoutPercent, then sets the percent text. Inside addDiscountMode, every call adds a new AmountListener(true) to the field's document. The processor stores cashWithoutDiscount on itself, so I'm not sure an older listener really reads an older base. Either way, the count is the problem: each mode switch adds one more listener, and every edit fires all of them. The pre-fill path also goes through usePercent, so it stacks as well.

The fix belongs in addDiscountMode. It should attach a listener only when the field passed in differs from the stored percentField, and always update the base. That seems better than having usePercent track whether it has already registered, because the guard then covers every caller of the processor. If the field ever changes, the old field keeps its listener, which still needs a look. In this file only the comments need correcting. A test should switch to percent mode several times, edit the field once, and check that exactly one recalculation runs using the latest base.